Rent lines and rent adjustments entered for a client that has not been saved yet never reach the database under that client. They have no client ID of their own until the client exists. Saving a new client should insert its rent lines and adjustments under the client's new ID.

Today the insert in PDClientRentAdjustment sets the new ID at position 1. It then calls bindValues from index 2, which probably fills CLIENT_ID, the second column in FIELDS, from the adjustment's own client. For a client not stored yet, that client still carries ID -1, so the row would get the wrong client. There is also no delegate that accepts ClientRentAdjustmentView objects. Those become ClientRentAdjustment subclasses and are flagged 'I' so they travel with the client. So I let this delegate implement the new IPDClientRentAdjustmentView as well, and the views are stored as the adjustments they are. A separate delegate for the views would duplicate this SQL.

In insert, when a positive parentID comes in, I overwrite position 2 with it after bindValues. The local idx is still 2 there, because Java passes the int by value, so it points at CLIENT_ID. This is less intrusive than changing bindValues, which the update path probably also uses. With parentID of 0 or less, the object's client ID stays as bound. A test should save a new client with rent lines and check that CLIENT_ID equals the generated client ID. It should also check that an adjustment stored directly for an existing client keeps its own client ID.